The Javadoc on TripUiState's constructor and copy method says the non-null arguments go through "p_2.g". The code beneath actually calls Intrinsics.checkNotNullParameter, so readers are sent hunting for a name that never appears in the class. The comments should name the real check. The meaning should stay as it is: seven list and string arguments must not be null, four others may be, and copy returns a new instance. The point is that the docs match the code a reader sees.

The constructor and copy of TripUiState both begin with Intrinsics.checkNotNullParameter calls, such as the one on "stations". Their Javadoc still describes those checks as "p_2.g". That name is unclear and does not appear in the calls, so the comment misleads whoever reads it next to the body. The fix is to reword both comments so they say checkNotNullParameter. The content stays the same: stations, trips, seats, promoTrips, advertisements, searchQuery and searchResults are checked because hashCode calls their hashCode directly. selectedTrip, purchasedTicket, error and advertClaimResult may be null. copy runs the same seven checks and leaves the receiver untouched.

I am only changing comments, not code. Renaming or wrapping the Intrinsics calls would be wider than the problem needs, because the calls themselves are clear. Rewrapping the changed lines is enough to keep them within line width.

The same stale naming shows up in StationMenuItem. Its constructor comment also says p_2.g. Its equals comment says p_2.b where the code uses Intrinsics.areEqual, so I fix both there too. That comment's references to s0_2.q and s0_2.w match the calls it describes, so I leave them. Other classes probably carry the same wording, and I still need to search the project for remaining p_2 mentions. Nothing here changes behaviour, so no test is needed beyond a normal build confirming the files still compile.